MainActivity's class comment says tabs are set up in "a(...)", which is not the real setup method and misleads readers. The cache-path check also compares the storage state to a bare "mounted" string literal. Both should read clearly and match the platform's own terms.

The class Javadoc points readers to a(...) as the place where tabs are initialised, but the setup actually happens in initDatas(...). Anyone following the comment ends up looking for a method that does not match, so I am fixing the name. In the cache-path selection, the code calls Environment.getExternalStorageState() and checks it against the literal "mounted". Environment.MEDIA_MOUNTED holds that same value, so switching to the named constant keeps the behaviour identical. It also makes the intent readable and avoids a typo-prone string.

The branching logic stays as it is: the internal cache is used only when external storage is not mounted and is removable. Otherwise the existing try path runs. Nothing else needs to change. Since the behaviour is unchanged, a test at most confirms that the internal cache dir is chosen when storage is unmounted and removable, and that the other path is taken when it is mounted.